The binding implementation classes compare variable ids against hard-coded integers (27 for obj, 21 for listener, and similar) and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example after a new binding variable is added, these bindings quietly stop accepting their variables. They should resolve ids by name so they stay correct when the numbering shifts.

Right now setVariable in LiMediumDetailEpisodeSeasonItemBindingImpl checks 27 == variableId to call setObj with an Episode, and 21 == variableId to call setListener with an OnItemClickListener. Anything else sets variableSet to false. setObj and setListener each set their dirty bit, 0x1L or 0x2L, under the lock, then call notifyPropertyChanged with the same literal before requestRebind. The literals only work while they happen to equal the entries in the app's generated BR class. If any variable name is added that sorts before "obj" or "listener", every bound item gets silently rejected and observers are notified under the wrong id.

I'll import tv.gatsby.app.BR and use BR.obj and BR.listener both in the comparisons and in the notify calls. That way the check and the notification can't drift apart. Keeping literals and adding asserts would still break after a renumbering. The dirty-flag bits are local to the class and stay as they are. The same edit is needed in the sibling bindings that use obj, listener, title and type, and the remaining bindings still need a look. The old comment quoting 27 and 21 will be out of date. A test should call setVariable(BR.obj, …) and setVariable(BR.listener, …), expect true, and expect false for an id not used by this binding.